The attraction screens work out some of their presentation details on their own. Each screen keeps its own copy of the selected and unselected tab icons for the nearby, attractions, dining, landmarks, shopping and favourites lists. Each also decides by itself which link the hero image and the website entry open. That makes it easy for tab icons to get out of step with tab order, or for bad links to be handled differently from screen to screen. The screen model for attractions should supply these values so that every screen shows the same icons and falls back to an empty link in the same way.

AttractionViewModel already holds the attraction state the screens observe, such as the message id set through setAttractionMessageId, and it already has a urlValidityChecker. That checker's isAttractionUrlValid and isAttractionWebsiteLinkValid return a usable url, or "" when the link is missing or malformed. The screens probably still build their icon arrays and call the checker themselves. So I'll expose getSelectedIcons and getUnselectedIcons, each returning drawable ids in tab order: near_to_me first, then attractions, dining, landmarks, shopping and wishlist. The two arrays have to line up index for index with the tabs, which is why I document the order. This needs the app's R import in the view model.

For the links I'll add getHeroNavLink and getWebsiteUrl. They just delegate to the existing checker rather than repeating its parsing, so the "" fallback stays defined in one place. The odd naming of the checker's methods ("is…Valid" returning a string) is left as is. Callers will have to treat "" as "no link" and hide or disable the control.

I return a fresh array on each call so a caller can't change shared state. The calling fragments and activities still need a look, so their local copies can be dropped. Tests should pin the order and the length of six for both icon arrays, and check that each link method passes through a valid url and returns "" for a missing or badly formed one.